The picker test for saved layers only checks that a saved layer shows up in the list and that adding it back creates one more layer on the canvas. It never checks what the re-added layer looks like. So if saving or reloading dropped the layer's painted mask, for example a stroke erased through it, nothing would fail. The test should confirm that a layer saved after erasing comes back with the erased part still transparent and the untouched part still fully opaque.

Right now `aSavedLayerIsListedAndAddedAgainAndABubbleIsPicked` selects the front `PaintView` and saves it as a layer. It waits for the layers directory to hold two entries, picks the layer again, and asserts only that `paintBaseLayout` has three children. The layer it saves has never been edited, so the round trip would look the same whether or not the mask survives. That is the gap I need to close: give the layer a mask that differs from a plain image, then check the pixels of the copy that comes back.

Before saving, I switch to the front eraser and set `seekBarSizeBrush` to progress 100 so the stroke is wide. Then I drag a horizontal stroke across the full width of the layer at half its height. After that I select zoom, probably so that later touches don't keep erasing. After re-adding, I take child 2 and sample its display bitmap. At the centre (0.5, 0.5) the alpha must be under 16, not exactly 0, because antialiasing and scaling can leave a faint edge. At (0.5, 0.1), far above the stroke, the alpha must be exactly 255, which shows that only the stroke was cleared and the rest of the layer is intact.

To do this I reuse the `stroke` and `alpha` helpers in `PaintScreenTest`. Both are package-private today, and that class is probably in another package, so I make them public rather than copy the touch and pixel logic. I also need imports for `SeekBar` and `assertTrue` in this test.